RefundHandler reports its failures using bare numeric codes: 60050026, 60050030, 60050001 and 60050033. Nobody can tell what these mean without looking them up. They can also drift out of step with the codes defined in UMRefundCode. Each error site should refer to the named code it stands for, and the values reported to callers must stay the same.

Today RefundHandler sets four error codes as literals. A JSONException while parsing a response uses 60050026. An offline check when a context is given uses 60050030. A null request uses 60050001. A RemoteException on the background thread uses 60050033. The message for each is then looked up through UMRefundCode.refundInfos.get(code), so the literal has to match a key in that map. That coupling is invisible at the call site. I want each site to name its constant from UMRefundCode instead: JSON_ERROR, NET_ERROR, REFUND_INFO_IS_NULL and REFUND_CALL_FAIL. I still need to check that these constants exist and hold exactly these values, so that nothing changes for callers.

I am leaving the control flow alone. The network check still runs first, so when offline with a context given a null request still reports the network error. The comment above that check cites 60050030 as a number, which still matches. A test should check that each failure path still returns the same numeric code along with its mapped message.